Calls to the shared Dialogs helper pass bare integers to choose the dialog kind and to read the answer: 2 for errors, 3 for information, 7 for a yes/no prompt, and 11 for a confirming reply. Nothing at the call site says what these numbers mean. A reader has to look them up, and a wrong digit would quietly show the wrong icon or misread a reply. I want every such call to name the dialog kind and the expected answer by meaning. Nothing the user sees should change: the same dialogs, icons and confirmations as today.

In this frame, every error path calls Dialogs.showMessageWithType with a literal 2. That covers failed reads of the four period sets, missing time data, missing requirements, exceptions during the inbound and outbound compliancy checks, and failed PCL or sitting/standing loads. Every success path ends with a literal 3 after "Data successfully loaded" or "Compliancy check completed!". The unlock handler calls Dialogs.askYesNo with 7 and treats any result other than 11 as a refusal. The code works, but the numbers say nothing. Other frames and the database migration code use the same convention, with 1, 4 and 10 added.

The fix is to give each code a name on Dialogs itself and use those names at every call site. An error dialog becomes Dialogs.ERROR_MESSAGE_TYPE and an information dialog becomes Dialogs.INFORMATION_MESSAGE_TYPE. The unlock prompt uses Dialogs.YES_NO_OPTION_TYPE and compares against Dialogs.YES_RESULT. Elsewhere I also need PLAIN_MESSAGE_TYPE for 1, WARNING_MESSAGE_TYPE for 4, INPUT_TYPE for 10 and OK_RESULT for the 11 that follows an input-style prompt. These names live on Dialogs because that class defines what the numbers mean. Spreading them as private constants across callers would just repeat the problem in another form.

I could reuse the JOptionPane constants, but they do not line up: JOptionPane.ERROR_MESSAGE is 0, not 2. So these codes are Dialogs' own scheme and must stay that way. An enum would be tidier, but it would change the signatures of showMessageWithType, showMessage and askYesNo and force every caller to move at once. Plain int constants keep the signatures and the values exactly as they are. Only readability changes, and that is the point.

The main risk is a constant whose value differs from the literal it replaces. Each name must equal the old number exactly: 1, 2, 3, 4, 7, 10 and 11. Both YES_RESULT and OK_RESULT have to be 11, because the migration code and the bulk reroute code compare the result of an INPUT_TYPE prompt against 11 today. I need to pick the name that fits each prompt: YES_RESULT after a yes/no question, OK_RESULT after an input-style one. The two share a value, so choosing the wrong one would not break anything, but it would mislead the next reader. I must also keep the unlock logic the same. It returns early on anything other than a yes, and it only asks when some data is loaded.

Beyond this frame, the same substitution has to happen in the migration code, BulkRerouteFrame, BulkReroute and any other caller that still passes raw numbers. A search for these calls with numeric arguments should show what remains. Some comments there still mention "11" as the confirming answer. They stay true by value, but they would read better if they named the result, so I will check them while I am in those files. I am not touching the messages, the titles or the reset behaviour after the last period set fails.

A test should check that each named constant equals the integer it replaces. Those values are the contract every existing call depended on. Beyond that, I will run through each path manually or with a mocked Dialogs. Each failure should still show an error dialog. Each success should show an information dialog. Declining the unlock prompt should leave the loaded data untouched, and accepting it should clear the data.